When the search screen is opened by a system search intent (the search action carrying a query), the query is ignored and the screen starts empty. The search view model should take that query as the current search query, so such launches show results straight away.

Right now SearchViewModel sets its query only through setSearchQuery, which the search box calls on submit, and sets the category through setCurrentSearchCategory. Nothing reads the launching intent. A screen started with Intent.ACTION_SEARCH and a query therefore opens blank. I want the view model to decide what an incoming search request means, so whatever hosts it passes the intent's action and query string and the view model acts on them. I take plain strings and not the Intent itself, which keeps the logic simple to unit test. The only Android piece left is the Intent.ACTION_SEARCH constant, so I add the Intent import.

Edge cases: a null action, any action other than ACTION_SEARCH, or a null query must leave the current query unchanged. An empty query with the search action still passes through to setSearchQuery, as that method already handles the value. The host activity, probably in onCreate and onNewIntent, still needs to call handleIntent, and I should check that this does not fight with the fragment's own setup of the search view and category. Tests should check that ACTION_SEARCH with a query updates the query, and that a different action or a null query does nothing.